In the fake alert view states, the no-subtitle error toast uses "ToastError" as its identifier, the same one the standard error toast uses. Anything that lists, looks up or tells fakes apart by that identifier cannot separate the two, so the no-subtitle variant gets confused with or hidden behind the regular error toast. Each fake toast should carry its own distinct identifier, as the other variants already do.

In FakeAlertViewState, each fake toast except toastNoInternet is built with a leading string that works as its name: "ToastSuccessDeprecated", "ToastSuccessNoSubtitle", "ToastErrorDeprecated", "ToastErrorMessageOnly", and so on. The one exception is toastErrorNoSubtitle, which passes "ToastError", exactly what toastError passes. A comment even points out the shared first argument, and it looks like a copy-paste slip rather than a deliberate choice. Whatever keys on that string, such as previews, a picker, or equality/lookup in tests, probably cannot tell the two apart. The fix that follows the existing pattern is to name it "ToastErrorNoSubtitle", matching the field name just as toastSuccessNoSubtitle does. I won't add a uniqueness mechanism or derive names from field names. Renaming the literal is the smallest change and fits every neighbour.

The comment also needs updating. The part about sharing the first argument becomes false, so I keep only the note that it differs from toastError by a null subtitle and a null last argument. That stays true: the message text and both icons stay the same. I should still check whether anything elsewhere matches on the string "ToastError" and relies on reaching this variant through it. A good test asserts that every fake state's identifier is unique, and that toastErrorNoSubtitle's is "ToastErrorNoSubtitle".